The binding implementation classes match variable ids against hard-coded integers such as 1 and 4, both in setVariable and in notifyPropertyChanged. When the generated id table is renumbered, layouts silently drop their variables. The bindings should follow the project's real variable ids so setting a model keeps working.

In LayoutInfoPickerBindingImpl, setVariable accepts only the literal id 1 and passes it to setInfo. Any other id returns false, so the value is quietly ignored. setInfo marks dirty flag 0x1 and calls notifyPropertyChanged(1). These numbers only hold while the generated BR table happens to assign those values. If the table is renumbered, a caller passing the real id gets false back, and observers see a change on the wrong property. The fix is to compare against BR.PickerBean and notify with it, importing com.renromex.app.BR.

The sibling bindings share the same flaw. LayoutInfoItemBindingImpl also uses 1. The view-model layouts use 4 and should move to BR.vm, with some files using the fully qualified name. The dirty-flag bits are separate from the variable ids and stay as they are. A test should call setVariable with BR.PickerBean and expect true and a stored value, and should expect false for an unrelated id.